When a song is picked from the local music screen and handed back to the editor, it never shows up in the music history (recently used). A used song should be recorded there, whichever way it is chosen, so users can find it again quickly.

The screen has two places where a chosen song becomes the result. One is the musicControllerView listener. The other is the callback that returns early when music is null. Both build a MusicRes from the Music and hand it back through the static FindOnlineMusicActivity.musicRes, not the result Intent. Neither path touches the music database, so the recent list stays empty. The model already offers insertRecentMusicAsync, so I call it on musicLibraryModel in both paths, right before the MusicRes is built. In the second path it goes after the null check, so nothing is recorded without a song. Writing async keeps database work off the main thread while the activity finishes.

The test should open the screen on a single media-store song and tap the row, then the add_music button. It should assert the activity is finishing. Because the write happens on the model's worker, it should poll getRecentMusicList through MusicDatabaseHelper for a while. Then it checks the first entry's local path matches the song's file. The setup moves into a shared helper so listsMediaStoreSongs still passes.